In the repair order list, rows whose flag code is not one of the known values still show a state icon, carried over from whichever order that recycled row view showed before. Such rows should show no icon, so each row reflects only its own order's state.

In the adapter's row binding, an if/else-if chain on `flag` sets `mImgFlag`'s background for each known code: 2003, 2005, and so on through 2012, which gets `R.drawable.app`. Nothing handles any other code. Because list rows are recycled, the image view keeps whatever background the earlier order gave it. The existing comment even admits this: the previous icon stays. That is a classic view-recycling bug, and the list ends up showing wrong states.

The smallest fix is a final else that calls `setBackgroundResource(0)`, which clears the background. I could instead reset the background before the chain, but that sets it twice for known codes, and the else keeps the mapping in one place. I also need to update the comment. The later "是否派单" block probably has the same shape and should be checked for stale state too. A test should bind a known-flag order, then rebind the same view with an unknown flag, and assert the background is empty.